Calling clearAll on the non-paginated adapter with sticky headers should leave the list holding only what belongs there. With no disclaimer added, nothing should remain. With a disclaimer added, only that disclaimer should remain. No headers or menu items from the cleared section should be left behind. Screens that reload a menu call clearAll, so any leftover or missing entries show up as stale rows.

The adapter keeps one mixed list. Disclaimer text, HeaderData headers and MenuItemUI rows all live in it. addToList appends a section under its header, and addDisclaimer puts a plain string in the same list. clearAll is meant to reset this list so a screen can refill it. I need to check how clearAll handles the different entry types right now. It probably either keeps header entries that stay attached to the sticky-header bookkeeping, or it drops the disclaimer along with everything else. Either way the list after a clear does not match what a fresh adapter would hold, plus its disclaimer. The fix belongs in clearAll itself. Callers should not have to re-add the disclaimer or prune headers on their own. Any header index state that clearAll resets also has to stay consistent with the list.

The test needs to pin down both cases against the exact contents of adapter.list. First, with disclaimerHolderClass set but no disclaimer added, add a Burgers section, clear, and expect an empty list. Second, add "Prices may vary", add the section again, clear, and expect a list holding only that string. Together these show that headers and items always go and that the disclaimer stays only when it was actually added.